Several listener overrides across the app still use placeholder parameter names such as p0, p1 and arg2. In the POI search screen, the search callbacks take an unnamed-looking p1 that is actually the result code. Readers have to guess what these values mean. Rename them to descriptive names without changing behaviour.

In PoiSearchActivity, both onPoiItemSearched and onPoiSearched take their integer as p1. onPoiSearched compares p1 against 1000 to decide whether a result counts as a success. With a name like p1, that check reads like a magic comparison on an anonymous number. The value is the search result code, so I'll call it resultCode in both callbacks and update the comparison to match. Renaming a Kotlin override's parameter doesn't affect dispatch. The only possible catch is a caller passing it by name, and none probably exists for an SDK callback. The condition and the list clearing stay exactly as they are, including the redundant null check inside.

For consistency I'm doing the same in MapActivity's POI callbacks. I'm also renaming the spinner listeners in the two confirm-pay activities to parent, view, position and id, and onPageSelected in HomeMenuView to position, including the comments that mention p0. There is nothing new to test. Existing behaviour, where only result code 1000 populates the list, should simply stay the same.